The channel settings dialog is hard to read and review. Many of its lines pack several arguments, statements or chained calls onto a single line: the row construction, the save logic, the column headers, the checkboxes, the remove button and the small text-field helper. These lines run far past the width used elsewhere in the UI code, and the same thing happens in the other dialogs. I want the file reflowed to the project's usual line length, with one argument per line and trailing commas. Behaviour, layout and test tags must stay exactly the same.

The dialog builds a list of ChannelRow entries from view.channelPrefs. It lets the user toggle visibility, tracking, popup and notify per channel, and edit a command prefix and an incoming pattern. It manages custom channels, and in save() it validates each pattern as a Regex, builds a ChannelPrefs.Snapshot, writes it, and updates the session's incomingPatterns, customChannels and channelLogs. All of that logic is fine. The problem is purely the shape of the source. Several lines stack many arguments or statements together, such as the header list with seven label/width pairs, the Snapshot constructor taking three collections on one line, and semicolon-joined statements in the error early-return, the customChannels sync block and the Remove button's onClick. Those lines overflow the width the rest of the code keeps to.

I'm treating this as a formatting-only pass, and the sibling dialogs (ScriptsDialog, SelectionWizardDialog, PluginsPanel) get the same treatment, so the style should be consistent. The rules I'm applying are: break long call sites to one argument per line with a trailing comma, split semicolon-joined statements into separate lines, and move long lambda bodies onto their own lines. For long modifier chains, like the one in SmallField, I wrap the chain over two lines rather than one call per line, so it stays readable without exploding into many lines.

One alternative is to extract helpers, for example a header-cell composable or a checkbox-column helper. That would shorten lines too, but it changes structure and makes the review harder. A pure reflow keeps each change easy to check: every token stays in place and only whitespace, line breaks, trailing commas and statement-joining semicolons change. The comment about stock patterns jumping the stock order is too long as well, so I rewrap it across two comment lines without rewording it.

The edge cases that matter are semantic traps in reformatting Kotlin. The early `return` inside the `let` in save() must stay a return from save(). It is still a non-local return from the inline `let`, so splitting the assignment and the return onto separate lines is harmless. In the Remove button, removeAt(i) must still run before rows.removeAll, and the order of customs.clear() then addAll() inside the synchronized block must be kept. Trailing lambdas must stay attached to their calls. In particular, where a SmallField call ends with a trailing lambda, I must not accidentally turn that lambda into a parenthesised argument or drop it. Trailing commas are fine in argument lists and in the listOf call.

Nothing else has to change. Test tags such as "visible:", "popup:", "notify:", "prefix:", "pattern:", "addChannel", "channelError", "saveChannels" and "newName" all stay identical, so UI tests keyed on them should keep working. If a formatter or linter config enforces the line length, it probably needs a look so these files pass it, but I'll confirm that separately.

For testing, the existing UI tests that drive the dialog by tag are the pin. Toggling visible/popup/notify, typing a bad pattern and seeing "Bad pattern for …" in channelError, and saving and checking that only non-stock patterns land in the snapshot should all behave as before. Compiling is the main risk check, since a misplaced parenthesis around a trailing lambda would show up there.